The Norratia screens have no tab bar yet. The activity shows only the notification list, with no way to jump back to it or to open the signed-in user's profile. We want a bar with Videos and Profile tabs, plus a Share tab shown only while a video waits to be shared. Its tabs should take their colours from the theme's tab colour resources, so selected, pressed and disabled tabs look different and the bar matches the rest of the SDK's styling.

The resources helper in StringResources already resolves identifiers by type and name through getIdentifier, and it converts dp to pixels. Nothing there can style a tab, though. Every tab view needs a background that changes with selected and pressed state, and text that dims when the tab is disabled. I'm putting this in one static helper next to dpToPx rather than in a drawable selector XML, because the colours are looked up by name through getIdentifier, which keeps the colour names as the only contract with the host app. The background is a StateListDrawable built from ColorDrawables. Order matters there, because the first matching state wins. So the order is selected+pressed, then selected, then pressed, and last an empty state set that catches everything else. The colour resources are norratiaTabItemFocusPressedColor, norratiaTabItemFocusColor, norratiaTabItemUnfocusPressedColor and norratiaTabItemUnfocusColor.

Only a TextView gets a text colour. It uses norratiaTabbarTextColor, and the disabled state keeps the RGB while forcing the alpha to 0x80. A small private color() helper wraps getColor(id, null) so the calls stay short. The tab builder inflates z_norratia_tab_item, sets its label, size and enabled state, then calls the helper. The activity builds the bar and handles tab selection. A test should check that Videos and Profile are present with Videos selected, that Share appears only while a video waits, and probably that a disabled tab's text colour is the half-alpha one.